The app search filter skips any app whose label isn't a plain String. If the label is styled text, the app is logged as an error and left out of the results. Apps like this should show up when searched, matched case-insensitively by label like every other app.

Right now the filter loop in AllAppsActivity casts the result of getApplicationLabel to String before lowercasing it and checking whether it contains the keyword. getApplicationLabel returns a CharSequence. When a package's label is styled text such as a SpannableString, the cast throws ClassCastException. The surrounding catch logs it and drops the entry, so that app never matches a search. The try/catch was only meant to stop one bad package from aborting the whole filter, not to hide ordinary labels. The fix is to call toString() on the CharSequence instead of casting it. That works for String and spanned labels alike. The comment then only needs to mention the lookup throwing, not the label cast.

The same cast pattern appears in the Notifier for the application name, and the notification extras there are read with getString. Both probably need to move to CharSequence handling too. For tests, Apps.install should accept a CharSequence. The AllAppsActivity test should install one launchable app, "mail Box", with a SpannableString label. It should check that the app still matches case-insensitively, while the non-launchable "Mail Service" stays excluded.